The file picker wrapper builds and reads its intents with hard-coded extra keys such as "nononsense.intent.MODE" and "android.intent.extra.ALLOW_MULTIPLE", and with bare mode numbers 0, 1 and 2. Its callers pass those numbers and a raw request code too. Nobody can tell what mode 1 means without reading comments, and a typo in a key fails silently at runtime. I want every mode, extra key and request code to have a readable name that callers can use. Picker behaviour must stay exactly the same.

Today makeIntent puts four extras on the intent under literal string keys: allow-multiple is false, create-dir is true, plus the mode and a start path at the external storage root. makeIntent(ctx) passes mode 1 with an empty extension array. isItemVisible filters non-directory files by extension only when mode is 0 or 2. The results handler reads the allow-multiple flag back with another literal key. Before API 16 it also falls back to the "nononsense.intent.PATHS" list. Comments are the only explanation of what 0, 1 and 2 mean, and each caller repeats the numbers. SyncActivity passes 0, and DeviceInteractionActivity uses request code 12.

The problem is not a behaviour bug. The meaning lives in prose rather than in the code. The keys are duplicated strings that must match what the picker library reads and writes. The picker base class, which this activity extends, probably already exposes these keys and mode values as constants. Referring to them unqualified ties this code to the library's own definitions, so we stop duplicating its strings. One option is to declare a local set of constants in this class, but that would only move the duplication, and it could drift from the library. I will check that the unqualified EXTRA_* and MODE_* names really resolve through the superclass. I will also check that their values are the ones the literals used.

The edge cases all concern keeping values identical. MODE_FILE, MODE_DIR and MODE_FILE_AND_DIR must equal 0, 1 and 2. Otherwise isItemVisible would start filtering in directory mode, or stop filtering in file mode. An empty extension array passed with MODE_FILE would then hide every file. With MODE_DIR it hides nothing extra. The allow-multiple key has to be the same one the picker writes back on the result. Otherwise the multiple-selection branch, and the ClipData versus path-list fallback, would never run. The null and empty-result behaviour of the handlers stays untouched.

Callers have to change along with this. SyncActivity should pass the file mode by name, and should name its backup extension rather than writing "usmdb" inline. DeviceInteractionActivity should share one request-code constant, reachable through FileDialogActivity, between startActivityForResult and onActivityResult. That way the two can't diverge. The comment in MeasurementsActivity about "the first mode" should say MODE_DIR. I will also clean up the neighbouring literal intent keys such as "boreholeId", "projectId", "measurementIds" and "userLogin". The same goes for the date format strings in the log code. Each sender and receiver pair has to use the same name.

A test should check that makeIntent produces extras under the library's keys. The values should be false, true, the given mode and the storage path. makeIntent(ctx) should yield the directory mode with an empty filter. For isItemVisible, directories should always be visible in every mode. Files should be filtered case-insensitively in file and file-and-dir modes, and never in directory mode. The multi-result handler should still read picks from a result intent whose allow-multiple flag is set.